The withdraw-record row binding, like the other row and fragment view bindings, finds its views through a helper whose name, d_2.e in package w0, says nothing about what it does. The bindings should use ButterKnife's own required-view lookup so they read the same way as normal ButterKnife code and are easy to follow. The six withdraw-row text fields, and the views in the other bindings, must still bind from the same ids and types as before.

VhWithdrawRecords_ViewBinding fills six TextView fields on the target: number, withdraw way, status, amount, date and account. Each one comes from d_2.e, which takes the source view, an R.id, a description string such as "field '_tv_number'" and the expected class. The call shape matches ButterKnife's Utils.findRequiredViewAsType exactly, but d_2 has an unclear name, so anyone reading the binding has to go and look it up. The same helper appears in the user autofill, work-list, sub-account, search, virtual-ammeter and recharge-record bindings, so I am making the same swap in all of them.

I could replace the helper with plain findViewById calls and casts, but that drops the description string that names the missing field when a lookup fails. Keeping d_2 keeps the bindings hard to read. Calling Utils.findRequiredViewAsType directly keeps the same arguments, ids, descriptions and classes, so each line changes only its helper. Whether d_2.e behaves the same as the library method when a view is missing or has the wrong type still needs a look. Once nothing references w0.d_2 any more, it may be possible to remove it.

The import and the constructor are the only parts of this file I am changing. The @Override method after it stays as it is. In two other files, FRechargeRecord_ViewBinding and FPaymentRechargeRecord_ViewBinding, I am adding an unbind that clears their fields and throws "Bindings already cleared." when called twice. A test should inflate the withdraw row and build the binding, then check that all six fields are non-null TextViews. It should also check that a layout missing one of the ids fails with a message naming that field.